Across the feature serializers, the generated-style code is cluttered. Decoded elements carry casts the call already implies, and `serialize` copies its parameter into a second, cast local of the same type. The goal is to strip that noise so the serializers read cleanly, with no change in how anything encodes or decodes.

In `LegProperties$$serializer`, the nullable decode of `legLabel` casts to `String`. That decode uses `StringSerializer.INSTANCE` and passes `legLabel` as the previous value, so the cast adds nothing. `serialize` takes `LegProperties obj` and immediately casts it into a local `legProperties` of the same type. That is pure redundancy. I drop the `legLabel` cast and take the parameter directly as `legProperties`, so the body below stays as it is. I leave the `legTransportModeValues` cast alone. It goes through a raw `(KSerializer)` from `lazySerializers`, so the element type isn't known there and removing that cast would probably stop it compiling.

The same clean-up goes into `LegFeature`, `ClosureFeature`, `ColoringFeature`, `Marker` and `MarkerProperties`. Behaviour stays identical. An explicit null and an absent key for `legLabel` both still end up null, and the `seenFields |= 2` bit handling doesn't change. A test should round-trip a `LegProperties` with and without a label, and include a null label, to confirm the output matches.